When a test or host sends an "onNewIntent" command to UnityHost, every extra goes into the Intent as a String. Real FCM taps carry numeric extras such as a long google.sent_time. Those cases cannot be reproduced, so the non-String handling in push parsing stays untested. Numeric extras should arrive as longs.

Right now the "onNewIntent" case builds an Intent for UnityPlayerActivity. It then copies the JSON args through strings(...), so every extra becomes a String extra. The push parser used to cast each extra with (String). That cast would fail on a real FCM numeric extra, yet the host can never produce one. I'm changing the parser to use String.valueOf, and I need a path that actually delivers a Long.

I'll iterate extras.keys() on the JSONObject directly. When extras.get(key) is a Number, I put it with getLong; otherwise I use getString. getLong truncates a fractional value, which is fine for timestamps. I'm keeping the strings helper because other cases probably still use it. This needs an Iterator import. The PushTest should pin that a Long google.sent_time reaches the callback as the text "1765000000000" and that push_click is still tracked.